The theme and tag tests cover tags but say nothing about whether applying a theme actually hands its colours to the content it wraps. They also leave the rewarded-ad button's retry behaviour untested. After a failed load, the button should be able to ask for the ad again. I want tests that pin both behaviours down so regressions show up in the suite rather than on a device.

The test class today checks tag deletion against the database and nothing in the UI layer. For theming, the claim to check is simple: content composed inside ThemeManager.applyTheme with ThemeColor.CRIMSON_SKY should see that theme's light primary colour through MaterialTheme.colorScheme.primary. I need a compose rule for that, so I add createComposeRule as a @get:Rule. The class already runs under Robolectric, so no emulator is needed. I capture the colour in a var, start from Color.Unspecified so a missed composition fails, and wait for idle before asserting against ThemeColor.CRIMSON_SKY.light.primary. The check probably assumes the test runs in light mode.

The ad button's status enum is now WatchAdStatus, and it lives beside a small WatchAdState holder. The button's when-branches and its LaunchedEffect have to switch to those names. Because the state is a plain object with mutableStateOf and mutableIntStateOf fields, I can test it without composing anything. A fresh state is loading. Marking it FAILED clears isLoading. Calling reload must change requestKey, since that key change is what makes the button load the ad again.